The static fields on StockViewHelper that industry list clicks set before opening the detail page are misleadingly named. widgetPageKey actually holds a sort direction ("D" or "A"), and pendingTitle holds a stock code, not a title. Callers should use names that say what they carry, so the hand-off is readable and less error-prone.

Today the item click handler looks up the clicked code in resultMap. It sets StockViewHelper.widgetPageKey to "D" when the QuoteData's getIev() starts with "+", and to "A" otherwise, including for an empty string. It puts the code into pendingTitle and the name from getIep() into commonActTitle, then calls startCommonAct(21). The names hide the meaning. The "D"/"A" value is a sort direction, and one comment in the breadth view ties these letters to the sort directions used in sendLeadingIndustry. The "title" field is really the selected code, while the real title lives in commonActTitle.

I am renaming the fields to sortOrder and selectedCode rather than just adding comments, because every reader of these statics is confused the same way. Behaviour stays identical, including the "+" check and page 21. The other setters need the same update: IndustryFragment2, both branches in IndustryBreadthView, and IndustryPart. Whatever page reads these fields on start probably needs it too, and I still need to find it. A test should check that a "+" row opens with "D", and that empty or other rows open with "A" and the code.